Every test class that talks to the stub site repeats the same setup: start it, stop it after each test, and write a temporary data file when a test needs other content. The rain radar tests should get this from one shared place, so the tests stay short and consistent.

Today RainRadarFragmentTest keeps its own StubSite field and a TemporaryFolder rule. It only starts the site inside openRadar, by writing a "[radar] N" line to a new temp file. An @After method then stops it. If a test never calls openRadar, site is still null when stopSite runs, and the stop fails. ForecastScreensTest, MainActivityTest and SettingsFragmentTest have copies of the same start/stop code, and ForecastScreensTest also has its own serve helper.

I'm moving this into a JUnit ExternalResource rule rather than a base class. A rule works alongside the Robolectric runner without forcing any class hierarchy. The rule starts the site on stubs/site/sample.txt before each test, and serve stops it and restarts it on a fresh temp file. The stop comes first because the new site probably needs the same port. With the rule, the rain radar tests briefly run on the sample data before openRadar swaps in radar frames. That should be harmless, and the null-stop case goes away. The temp files come from createTempFile with deleteOnExit, so the TemporaryFolder import can be dropped. The existing radar frame-count tests should pass unchanged, and they are what pin down the new rule.